The dependency lookups inside SerializerFactory still build their class keys with the unclear `g35.a(...)` helper. Registrations elsewhere in the codebase describe the same kind of key as `ClassRef.of(...)`. Lookup and registration should use one readable way of naming a class key. Then a reader can match each `scope.g` or `scope.c` call to the definition it expects, and the two sides cannot drift apart. Every factory case should keep resolving exactly the same dependencies, with the same arguments, and build the same objects as it does today.

Today several branches of SerializerFactory's switch pull dependencies from the scope by handing `scope.g(...)` a key made by `g35.a(SomeType.class)`, with two null arguments. Case 9 does this for TrackDaysRepository, CoroutineScopeHolder and PlatformPaymentLinkDeliveryPolicy. The branch that builds the schedule stores does it for ScheduleService, AnalyticsTracker, Json and ApiClient. Cases 15 through 18 each do it for ApiClient. The Database lookup in that branch uses `scope.c(g35.a(Database.class))` instead of `g`, and its result is null-checked so the stores can fall back.

The problem is readability, and the risk that keys get out of step. Registration code, such as DependencyModule's `configure` and the BeanDefinition construction in the callback classes, already names its keys with `ClassRef.of(...)`. ServiceModule is also moving its `px0` registrations over to `ClassRef.of`. When the registering side says `ClassRef.of(ApiClient.class)` and the resolving side says `g35.a(ApiClient.class)`, nobody can tell at a glance that the two refer to the same key. If the two helpers ever produce keys that compare differently, a lookup would silently miss. I'll confirm that `ClassRef.of` returns the same kind of key object that `scope.g` and `scope.c` already accept. It probably does, since the registration sites feed it straight into BeanDefinition.

I'm only swapping the key expression, one for one. The call shape stays as it is: `g` versus `c`, the trailing nulls, the casts, and the order of lookups. I'm leaving `ck2.f(scope, params, Foo.class, null, null)` untouched. It takes a raw Class together with the call parameters, and it is the one path that threads those parameters into resolution. Changing it isn't needed to get consistent keys. I'm also not trying to collapse cases 15–18 into a shared helper, even though they share a shape. Only the constructed type differs among them, but merging them would change the dispatch structure, and that is a separate decision from naming keys.

A few edge cases. The Database lookup must stay on `c`, because its nullable result drives the fallback. Without a database, both stores become `EmptyFunction(3)`, per the existing comment, and that branch must behave identically. In case 9 only OrderDataSource is resolved with the call parameters, and that asymmetry has to survive. Elsewhere, `g35.c(...)` erasure lookups (in SuspendActionLambda, for instance) are a different helper. They are out of scope here, so I shouldn't replace them by pattern-matching on `g35`.

Alongside this, the registration modules need to agree. ServiceModule's keys change to `ClassRef.of`, and DependencyModule binds `SerializerFactory(28)` and `SerializerFactory(29)` to different classes. I should check that the classes registered there are the ones cases 28 and 29 actually construct. I also need to search for any remaining `g35.a` lookups in other factory classes, so the convention ends up uniform and not half-applied.

A test should resolve, from a module wired through `ClassRef.of` registrations, the objects these cases build: OrderCreator, ScheduleService, OrderDataSource, CertificateSource and KeyValuePair. It should assert that each receives the registered ApiClient where it takes one, and the other dependencies. A second test should run the schedule-store case with no Database registered. That pins down that `scope.c` still yields null and that both stores fall back to `EmptyFunction(3)`. A third should run it with a Database present, to check that the DAO-backed path is taken.